The refresh setup in DayOrWeekInsideCommoditySeeFragment is written against opaque names: annotations `j0_2` and `k0_2`, and refresh calls like `e0(false)`, `P(...)`, `hm.d_2` and `j(j_2)`. That makes the code hard to read and to maintain. It should use the real AndroidX nullability annotations and the SmartRefreshLayout API by name, matching the other screens being converted. Behaviour stays as it is: load-more disabled, and a pull hands off to the pager adapter.

In onAfterInit the fragment calls `smartRefreshLayout.e0(false)` and registers an anonymous `hm.d_2` whose `j(j_2)` callback forwards to `pagerAdapter.refreshFragments(smartRefreshLayout)`. The meaning is unclear without outside context. The other activities I'm converting read the same pattern as setEnableLoadMore(false) and setOnRefreshListener with onRefresh(RefreshLayout), so I map it the same way here. `k0_2` on onDataReceived becomes androidx `@Nullable`, and `j0_2` on the listener parameter becomes `@NonNull`. I swap the imports for `androidx.annotation` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I use the fully qualified OnRefreshListener inline, as the original code used `hm.d_2` qualified, rather than adding another import.

Only names change. The null check and the obj[2] reasoning in onDataReceived stay as they are. Unlike the activities, this fragment never calls finishRefresh itself. The adapter receives the layout, so finishing probably happens there, and I leave that untouched. What matters is that `onRefresh` really overrides the library's interface method, so the `@Override` must compile. The adapter's refreshFragments signature also needs a look to confirm it accepts MySmartRefreshLayout. A check should confirm that pulling to refresh still reaches refreshFragments and that load-more stays off.